The reservation contact-details list drives its item renderers by hand, passing the current composer and a raw integer flag into each one instead of calling them as ordinary composable code. This sits outside what the Compose compiler supports, fights the compiler's own handling of those parameters, and leaves the form hard to build and maintain. The header also uses typography and dimension accessors that no longer match the theme. The form should render the same fields in the same order, written as plain Compose code against the current theme API, so it builds and recomposes normally.

Right now `ContactDetailsLazyContent` adds one `scope.item` per field. Each item builds a `ReserveTableContactDetailsItemLambda` and calls `invoke(this, currentComposer, 0)`. That item class implements `Function3<LazyItemScope, Composer, Int, Unit>` and begins with a hand-written skip check: `(p3 and 0x11) == 16 && p2.skipping`. Since every call site passes 0, `0 and 0x11` is 0 and never 16, so that branch never runs and the items never skip. Inside the item, the dimension lookup also takes the composer directly through `FSTheme.getFSDimens(p2)`.

The root problem is that composition state is being threaded through manually. I could keep the `Function3` form and pass better flags, but that just copies the compiler's calling convention by hand and can break whenever the compiler changes. The cleaner fix is to make the item class a plain class with a `@Composable operator fun invoke(LazyItemScope)`, drop the manual skip logic, and let the compiler insert the composer and change flags itself. Then each call site becomes `.invoke(this)` inside the item lambda, which is already a composable context, and the `currentComposer` import goes away. `ReserveTableSectionContent2` is invoked the same way in the footer, so its call changes to match. Its own class probably needs the same rework, and I still need to check that.

The theme accessors change alongside this. The header style moves from `FSTheme.fsTypography.heading` to `FSTheme.FSTypography.headlineMedium`, and the item's dimension lookup moves to `FSTheme.FSDimens`. Both need checking against the theme object. The two constructor orders stay as they are: kinds 0–3 pass the change callback first and kinds 4–7 pass content first, and every call site must still pick the matching order. In the item file, `onValueChange` becomes `Function1<*, Unit>`, the occasion selector's parameter names change, and `LabeledTextField` gets `Modifier` instead of `null`.

A test should render the list and confirm that the header plus all eight fields, and the special-request footer when it applies, appear in the same order as before. Editing a field should reach the right callback and update the matching state.